The stories callback is still tied to the old page host and reports errors to its stories view, but the feed callbacks now report to the download feed presenter's loaders. It should take the presenter instead and send its errors and empty-result messages to the presenter's stories loader. The codes and texts the user sees must not change.

Right now UserStoriesCallback keeps a PageHost and sends everything to host.storiesView. It first gives the throwable to handleError with that view. If that does not claim it, a retryable error shows 999 with the verify text. The retryable check runs before the timeout check, so a timeout only reaches 415 if the helper does not count it as retryable. Anything else shows 333 with the raw message. In onSuccess, a null or empty reels list shows 510 with the empty-data text, and non-empty reels go to the fixed pool. The sibling callbacks (FeedCallback, OldUserStoriesCallback, HighlightsTagCallback, TopSearchCallback) are moving to take a DownloadFeedPresenter and report through its loaders. Keeping this one on PageHost would leave two hosts to build for the same screen.

I am changing only the host type in the field and the constructor, and pointing every storiesView call at host.storiesLoader, handleError included. The branch order and the codes stay exactly as they are, so users see no difference. The loader has to accept the same showError calls and work with handleError. Every place that constructs this callback also needs to pass the presenter, and I still need to find those. A test should build the callback with a presenter stub. It should check that retryable errors give 999, non-retryable timeouts give 415, other errors give 333, and null or empty reels give 510, all on storiesLoader.